The shared holder class for the loop state and lock used by the per-file string decoders has a meaningless name, DecodeStateC. That makes the decoders hard to read and hard to search. Please give it a descriptive name that reflects the two-char block decoding it serves, and update every decoder that uses it. Behaviour should stay exactly the same.

DecodeStateC is a package-private final class. It holds two lock objects, LOCK and lock, plus two static ints, index and position. Each decoder holds one of the locks and uses one of the counters as its loop cursor while it transforms input two chars at a time over 16 rounds. In this file, decodeString synchronizes on lock and steps position. Other files step index instead, and FetchTask and SendResultTask lock on LOCK. One problem is that the name says nothing about what the class does. I'm renaming it to TeaBlockState and keeping its javadoc and private constructor.

The rename has to be purely mechanical. Each decoder must keep using the same field it uses now, lock or LOCK and index or position. If I merged the two locks or the two counters, callers that don't share a lock today could start contending, or worse, could overwrite each other's cursor. Every reference has to move together, including the ones in files I'm not editing directly, so the build should be checked for leftover DecodeStateC names. There is no behaviour change, so the tests only need to show that decoded strings match what they were before.